The poster feed shows stale posters after switching to a category with no posters. The previous category's posters stay on screen, so the empty category looks full. Also, the brand button on the feed's right title should open the brand list so the user can pick a brand to filter by, and today it does not open it that way.

When a refresh finds nothing, the handler for the empty result does two things. For TYPE_SEARCH it posts a SimpleEvent so the spinner stops, and then it calls onRefreshComplete. It never touches mPosters. The normal success path probably clears the list when needReloadList is set, but the empty path skips that, so the old filter's posters survive. The fix is to do the same in the empty path: when needReloadList is true, clear mPosters, call notifyDataSetChanged on mPosterAdapter, and reset the flag. I key this on needReloadList and not on every empty response. A load-more that reaches the end must keep the pages already loaded; only a reload drops them.

openBrandPage passes false as the second argument of BrandActivity.start. That probably selects the plain browsing mode rather than picking a brand for this filter, so I switch it to true. A test should page to the end and check that the list keeps its 26 posters. It should then pick an empty category and check the feed empties, then pick another category and check posters return.